The timeline row delegate does not compile against the current multitype view-holder base and the current shape of TimelineListInfo. The whole module has to build again so the horizontal timeline strip can bind its list of timelines and respond to clicks as before.

Right now TimelineViewHolder extends MultiTypeViewHolder typed on a nullable TimelineListInfo. bindTimelines builds a horizontal LinearLayoutManager and hands TimelineAdapter the result of item.getTimelineList(). Sibling delegates are running into the same mismatch. CardItemDelegate's holder is moving to MultiTypeViewHolder<Any>, and the Glide calls are going back to the readable listener, centerCrop and Target names. So I'm typing this holder as MultiTypeViewHolder<Any>, the same choice the card holder makes. bindTimelines keeps its own TimelineListInfo parameter, so callers still pass the concrete type. I still need to check how bindItem casts or dispatches into it.

For the list I'm reading the timelineList property and casting it to List<JheTimeline>, because TimelineAdapter takes exactly that type. The property's declared type is unclear, so the cast is unchecked. If it ever holds other element types, the failure only shows up later, inside the adapter. A test should bind a TimelineListInfo with a few timelines and assert that the adapter's item count matches. It should also check that clicking an item calls onTimelineClicked with the right JheTimeline.